The collection details screen builds its items by looking up a view-item builder for each piece of module content. It keys that lookup on a content-case id, but the page data now identifies content by its module type. Content that should render is treated as having no builder, so it is logged as missing and skipped. The page fetch result is also not delivered back on the main thread. The screen should pick builders by module type, report that same key in its logs, and handle fetch results on the main thread.

Right now rebuildPageContent walks every module in the page context and every BrowseModuleItem in it. It resolves a builder with contentBuilders.get(ContentCases.forId(content.contentCaseId)). When that returns null it logs a warning and continues. Otherwise it logs which case it used and adds the builder's view items. The items are identified by module type now, so keying on the content-case id no longer matches how content is classified. I'll switch the lookup to ModuleKeys.fromValue(content.moduleType). The warning and info logs should print that same value, so the logs describe the key that actually missed or hit. The skip-on-null behaviour stays as it is. One unknown module type still shouldn't take down the rest of the page.

The contentBuilders map has to be keyed by the new ModuleKeys type for this lookup to work. Its declaration and whatever populates it, probably an injected map, need to change too. I still need to look at how those are wired. I also need to check what ModuleKeys.fromValue returns for an unrecognised value. If it returns null or a default, get simply returns null and the item is skipped. If it throws, that would undo the intent of skipping per item. The ContentCases import goes away here once nothing references it.

In the fetch chain, fetchPage is subscribed on the injected scheduler and has no observeOn. Whatever follows apart from the doOnSubscribe consumer, including the callbacks that probably update MutableLiveData, runs on that background thread. I'll add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn. That way the downstream work, apart from doOnSubscribe, runs on the main thread and LiveData can be set directly. Tests that call this path will now need a main-thread scheduler hook, for example an RxAndroidPlugins override, or they may fail.

A test should check several things. Content with a registered module type yields that builder's items. An unregistered type is skipped while later items in the same module still render. A page fetch delivers its result through the LiveData when the main scheduler is swapped for a trampoline in tests.